The pose filter's public methods are getting clearer names. Today the re-seeding pass and the filtered pass are two overloads of the same name that differ only by an extra accept-flag argument, which makes them easy to mix up. Session must keep feeding sensor samples, stopping the filter on pause and running both passes exactly as it does now.

Session forwards each sensor sample to the session implementation and, when poseFilterEnabled is set, to the pose filter as well. On pause it stops the filter. In the frame update, if poseFilterReset is set, it first runs the filter without acceptance so the filter re-seeds from the current pose. It then runs the filtered pass with a one-element boolean array. If the filter accepts the pose, the pose state becomes VALID. The two filterPose calls differ only by that array. The filter's method names are changing, so every call site here has to follow, or Session stops compiling.

I will map each call to its new counterpart and keep the arguments and their order. I will not leave old-name aliases on the filter: two names for each method would hide which pass is which. The new stop name suggests the filter runs its own thread. Any matching start or resume call elsewhere in Session still needs a look. A test should check four things. Samples reach the filter only when it is enabled. The re-seed pass runs before the filtered pass after a reset. An accepted pose is marked VALID. Pausing stops the filter.